Two problems in the project utilities. Looking up an id crashes when the marker text sits at the very end of the item id; it should return an empty result instead. When sharing a project fails or errors, nothing happens, so users get no feedback. They should see a "分享失败" message.

In `findId`, `itemId.split(start)` uses the one-argument split, which drops trailing empty strings. When `itemId` ends with `start` and `start` occurs nowhere else, the array has at most one element, so reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece. `tempStr` then becomes empty, the digit loop runs zero times, and the method should return an empty string. The regex behaviour described in the existing comment stays the same, and so does the rule of keeping only the first occurrence. A test should check `findId("abc123def", "abc")` still gives "123", and that an id ending with the marker gives "" and does not throw.

The share callback has empty `fail` and `error` bodies, so a failed share is silent. I'll call `ToastsKt.toast` with `MyApplication.getInstance()` and the text "分享失败" in both. The application context avoids holding a screen that may already be gone when the callback arrives. Whether the callback runs on the main thread still needs a look, since a toast has to be shown from there.